The dashboard's clear-search control and money-lent status row still expect the dashboard UI state object. The dashboard is moving to a data snapshot model, and these composable lambdas must accept the snapshot, or they fail at runtime with cast errors.

Inside ComposeLambda2, two lambda branches read their state from `trigger`. One is the clear-search control, which shows only while the search query is non-empty. The other is the money-lent status row with its edit button. Both cast `trigger` to SpendDashboardUiState. Elsewhere the dashboard now passes a DataSnapshot, so these casts would throw ClassCastException once the callers hand over the new type. The fix is to cast to DataSnapshot in both places and leave the rest of each branch alone: the `kindHint` callbacks (Function1 updateSearch and Function0 onRequestMoneyLent2) and the changed-flags skip check.

I still need to confirm that every field these branches read, such as the search query and the money-lent status, exists on DataSnapshot with the same meaning. I also need to confirm that all call sites building these lambdas now pass the snapshot. A test should render both rows from a DataSnapshot. It should check three things: the clear-search control appears only with a non-empty query, the edit button invokes the request callback, and the update callback reaches the search field.